The introduction screen shows stale or misleading information. When a network request fails in one of the callbacks, the user sees the "setting succeeded" toast instead of a network-failure message. When the intro data comes back with empty text or no images, the old text and images from before stay on screen. The message board header can also stay hidden after comments arrive. The screen should always match the latest server response and report failures honestly.

The first problem is a copy-paste slip. The onFailure handler of the Call<BaseBean> request shows R.string.cm_seting_success, so a failed request reads as a success. It should use the existing network-failure string, cm_netwroking_fail. In the intro-info response handler, tv_introduction and imagesAdapter are only updated when their field is non-empty. The comment there even says empty text "leaves whatever tv_introduction already shows". After a refresh, then, data the server has cleared keeps showing, while tv_hint may become visible at the same time, so the hint and old content both appear. I'll add else branches that set the text to "" and set images to null, calling imagesAdapter.setNewData(null). That clears the view in place, which fits better than resetting things before every request, and it keeps the existing structure. Setting images to null means any code that reads images later, such as the preview, still needs a look to make sure it handles null.

For comments, the empty branch hides rl_comment and, going by its comment, the board header too. The non-empty branch only makes rl_comment visible, so once the header is hidden it never comes back. I'll also set tv_message_board visible there. Tests should cover three things: a failed call shows the failure toast; a response with empty text and images after a populated one clears both and shows tv_hint; and comments arriving after an empty list show the header again.